PageView2 no longer fits its parent DocumentView, whose per-layout-step hook is now called onLayoutStep. Its caret-relocation logic must still run on each layout step. Callers that call relocateCaret directly must keep working, and so must code that asks a page view for its document view.

Today PageView2 overrides a protected relocateCaret. That method gets the STWord from getWordView and, when there is one, works from getScaledParentBounds. The parent's hook appears to be named onLayoutStep now, and the same kind of renaming shows up in ParaFoldView and FrameLayoutEngine. So I rename the override to onLayoutStep under @Override and leave its body alone. The caret keeps tracking layout. I still need to check whether DocumentView itself keeps a relocateCaret.

Rather than edit every caller, I follow the pattern used elsewhere: a public relocateCaret that simply calls onLayoutStep. This widens it from protected to public. I also add getDocumentView returning this, since a page view is its own document view. A test should check that a layout step and a direct relocateCaret call move the caret the same way, that nothing fails when getWordView is null, and that getDocumentView returns the same instance.